The tracking helper's methods have one-letter names, so calls read as `Tracker.f(webView, url)` and `Tracker.l(v)`. These names say nothing about what a call does, which makes the preload and dialog paths hard to read and review. The methods need descriptive names, such as `loadUrl` and `onClick`, with every call site following.

In ActiveDialogManager, when webview preloading applies, the code logs the scheme and then calls `Tracker.f` with the `WebViewPreLoadHelper` instance and `pushBean.scheme`. The same `f` call starts URL loads on WebViews and on plugin managers in many other classes, and `Tracker.l(v)` sits at the top of click handlers. From the call sites, `f` is a wrapper around loading a URL and `l` is a click hook. Neither name tells a reader that. I'm renaming them to `loadUrl` and `onClick` so each call reads like the operation it wraps, and I'm keeping every argument and call position exactly as it is.

This is a pure rename with no change in behaviour. The risk is a call site I miss, which would fail to compile. So I'll update every `Tracker.f` and `Tracker.l` across the project, including ActiveDialogManager, MainActivity, H5WatchGroup, the sonic client and the H5 activities. The `Tracker` declarations themselves still need a look so the new names and their overloads line up with the WebView and plugin-manager argument types. No new test is needed. A clean build is the check.